The invite search's user rows cannot show a page's own invite button text, cannot mark a user as a mutual follow, and cannot say whether the row matched by nick or by something else. This data is wanted so the invite list shows the right button and match context. The comment on type 9 also wrongly calls it a remark row.

Right now UserSearchItem carries followText and followedText for the follow button. Type 3 is the plain user row, and setRemarkType sets type 9, whose comment calls it the remark row kind. In practice type 9 is the user row of the invite search in SearchInviteAdapter, so the comment misleads. The invite search needs three more things per row: a button text that belongs to the page's own invite kind, whether the user is a friend, and whether the hit came from the nick. I am adding customFollowText, isFriend (defaulting to false) and matchNick (defaulting to true) as plain public fields, matching the rest of the class. That way existing rows keep their behaviour unless a caller sets them, and I am not creating a separate item class.

When customFollowText is null, the row should keep using followText. GroupSearchItem gets a parallel matchName flag and a corrected type 8 comment. The adapter and whatever fills these rows probably still need a look. A test should check the defaults and that customFollowText replaces followText only when it is set.